The binder stubs in this package each sit on a different base class and parcel-reading helper: ParcelableStub, BaseBinder, BaseStub, ParcelHelper, ParcelChecks. The status callback should work like the other stubs, so every stub checks its descriptor, reads its arguments and rejects leftover data in one consistent way.

Today ResultCallback.Stub extends ParcelableStub and, for transaction code 1, reads the Status with ParcelHelper.readParcelable and then calls ParcelHelper.finishParcel before invoking onResult. Any other code returns false. The other stubs use their own bases and checks, such as CommonCallbacksStub with ParcelChecks.enforceNoDataAvail, and SignInCallbacksStub with BaseStub. I am moving all of them onto one base, BaseBinderStub, which attaches the descriptor and routes onTransact to dispatchTransaction. One reader, ParcelReader, handles typed arguments: it reads a presence int, where 0 means null, and then the object. It throws BadParcelableException when bytes are left unread. That lets this stub drop ParcelableStub and ParcelHelper instead of keeping a near-duplicate of each.

The descriptor string and code 1 stay as they are, so callers are unaffected. Status can now come back null when the flag is 0, and onResult would receive that. A matching proxy should write the interface token, then flag 1, then the Status. A test should pin down a round trip through that proxy, and check that a parcel with trailing bytes is rejected.